The profile screens and the login fragment still cast every findViewById result by hand, for example to TextView, Button, LinearLayout or NeCircleImageView. The IDE and lint flag each of these casts as redundant. They add noise to every view lookup and bury the lines that actually configure the screen. The ask is to drop the unneeded casts across the SDK's activities and fragments, starting with the portrait profile activity, so view setup reads cleanly and the warnings go away. Runtime behaviour must not change: each view must still be found, typed and wired up exactly as before.

In NeProfilePortActivity.initView, every view lookup has the same shape: the resource name goes through ResourceUtils.getResourceId, the result goes to findViewById, and it is then cast explicitly before it lands in a typed local or field. This covers the SDK version TextView, the reming LinearLayout, the back ImageView, the NeCircleImageView avatar, the name and ID TextViews, and the profile, change-user, bind, change-password and help Buttons. On newer platform levels findViewById is a generic method, returning a View subtype inferred from where the result is assigned. Against that signature each of these casts only restates the declared type of the variable.

The cause is just that the code predates the generic signature. The fix is to drop the cast wherever the result goes straight into a typed local or field, and let the declared type drive inference. I am not writing a typed helper around ResourceUtils.getResourceId plus findViewById. That would add an API of our own for no gain, since the platform method already does the typing. This does depend on compiling against an SDK where findViewById is generic. The build config probably already does, given the lint warnings, but I still need to check it, because an older compile SDK would turn each of these into a compile error.

For behaviour, the generic version still performs a checked cast at the assignment. If a layout ever held the wrong widget type under one of these IDs, the failure would still be a ClassCastException at that same line. A missing ID still gives null, exactly as before. Inference follows the declared field types: llReming as LinearLayout, imIcon as NeCircleImageView, and the btn fields as Button. I need to keep those declarations as they are. One place does need care: a call used directly inside an expression, with nothing to infer from, must keep its cast. NePersonalInfoActivity chains setText straight onto the lookup for user_id and user_account, and those casts have to stay. Everything else in initView stays as it is. That includes the avatar loading through ImageLoader, the ID-of-0 check, the sized but unattached drawable, and the point where listeners are attached after the switch.

The same cleanup applies to the sibling screens so the codebase stays consistent. In NeProfileActivity that covers the left and right layouts and the same set of buttons. In NePersonalInfoActivity it covers the avatar and user name. In NeLoginFragment every lookup goes through view.findViewById, and View has the same generic form, so there too only the lookups assigned to typed fields or locals lose their casts. Other activities and fragments in the SDK probably follow the same pattern and are worth sweeping in the same pass.

There is no new logic to test, so any test should pin down that nothing changed. The project has to compile cleanly against its configured SDK. Each affected screen should still inflate and bind every view without a ClassCastException or NullPointerException. A simple instrumentation or smoke check could open the profile screens and the login fragment and assert that the key views, such as the version label, avatar and buttons, are present and have their click listeners attached.